The retouch screen's preview does not follow the image stack. After an edit, an undo or a redo, the large preview should show the current top of the stack: the photo first, then each edit, then whatever undo or redo lands on. It should keep the original photo's proportions and compare against the original. Observing a state update that leaves the top unchanged should not reload the preview.

Today the uiState observer in RetouchActivity applies the UI state and updates the loading overlay, the tabs and the prompt hint, but nothing passes the stack's current entry to previewContainer. So the preview does not track edits or undo/redo. I'll add a step to that observer that reads the top entry of state.stackState through o02z.b. The name is unclear, but it gives the entry whose path I need. I'll skip null or blank paths. I'll also remember the last path shown in a field, because uiState fires for many unrelated changes, like refining or the prompt, and reloading the same image each time would flicker and waste work. Comparing paths is simpler than diffing the whole state.

On a new path I first call setOriginImage. The original sets the preview's size and ratio and is what compare shows, so I pass state.originalPath, or the current path when the original is blank. Then I call setImageUrl with empty callbacks and null, since the container draws its own loading and failed layers. One edge case: a blank path returns before the remembered path is touched, so the field keeps the previous value. A test should check that a new top entry loads once, that an identical repeat state loads nothing, and that undo back to an earlier path loads it again.